The raw-query methods on MetroStationDao, findNames and findLineStationGroups, take a parameter of the opaque type g5.a_2. Callers cannot tell what to pass or build it easily. These methods should accept the standard Room/AndroidX query type, the same type the other DAOs taking caller-built queries use.

MetroStationDaoImpl passes the caller's query straight into androidx.room.util.query(database, query, false, null) in both findNames and findLineStationGroups. The only thing tying the signature to g5.a_2 is the parameter type. Its meaning is unclear from the name, and it leaks into every caller. Because the value only ever goes to Room's query helper, I can type it as androidx.sqlite.db.SimpleSQLiteQuery instead. That states plainly what callers must build. I'm choosing that over a wider interface type so the whole set of DAOs stays consistent: MetroLineDao, ProvinceLocalSource, ZoneDao, MicrozoneDao and AdDetailDaoImpl all move to the same type.

The MetroStationDao interface has to change at the same time, or the overrides won't compile. The body stays the same: it still calls database.b() and reads the cursor as before. Any call sites that currently build a g5.a_2 still need a look and probably have to build a SimpleSQLiteQuery. A test should check that both methods return the same rows as before for a SimpleSQLiteQuery built from the same SQL and arguments.